The provision methods on AppComponent carry names that do not match what they return. getApiService returns a LoginRepository, getLocalRepository returns a BackgroundExecutor, and getMainController returns a DialogManager. This misleads anyone who wires or reads the dependency graph. Each getter should be named after the type it provides.

AppComponent's provision methods are how dependent graphs such as DaggerLiveSubComponent, SearchComponentImpl and LiveInfoComponentImpl reach app bindings. Their names look left over from an older shape of the graph: getLocalRepository hands back a BackgroundExecutor, getRemoteRepository a SchedulerProvider, getApiService a LoginRepository, getUserService a UserIdCallback, and getMainController a DialogManager. Tests like this one call getApiService and assign the result to a LoginRepository, which reads as a mismatch. I will rename each getter to match its return type: getBackgroundExecutor, getSchedulerProvider, getLoginRepository, getUserIdCallback, getDialogManager. getHomeService and getFeedbackService keep their names. The bindings behind the getters stay untouched, so the same providers are returned.

Because this is a rename on an interface, every implementor and caller must follow. That covers DaggerAppComponent's overrides, the subcomponent impls, their doc comments, and test call sites here, in PersonalActivityTest and in DependencyGraphTest. Other callers probably exist and need a project-wide search. DependencyGraphTest's assertSame checks should keep pinning that the login repository and user callback injected into LiveInfoPresenter are the same instances the app component returns.